The daily-trades request in KaoLaTradingRecordActivity sets its timeout and its page, rows and month parameters through single-letter `a(...)` calls. These are hard to read and don't match NoHttp's public request API. The request should use NoHttp's named methods, and what it sends should stay the same.

Today `requestTrades` builds a POST string request. It calls `a(30 * 1000)` for the timeout, then `a` with "page" set to pageIndex, "rows" set to "10", and "month" set to currentMonth. After that it calls `request(1, ...)` with requestCallback. The meaning of each `a` overload depends on its argument types, so the reader can't tell what a call does. NoHttp's documented equivalents are `setConnectTimeout` for the int and `add` for key/value pairs. DrawListActivity already uses `add`, which suggests the named form is the intended one. I'll map each call one to one: `setConnectTimeout(30 * 1000)` and three `add` calls with the same keys and values. The URL, the what value of 1 and the callback stay as they are.

The other request sites in the project carry the same single-letter calls. They need the same rewrite so the project uses one style, and I'll keep the argument order and values there too. One thing to check is that `add(String, int)` exists for pageIndex, the way `a` accepted it. Otherwise pageIndex should be passed as a string. A test should confirm that the request sends page, rows=10 and month=currentMonth with a 30-second connect timeout.